Several adapters carry small readability blemishes: a bare 404 compared against HTTP error codes, a redundant cast to long in getItemId, and doubled parentheses around expressions. These should read clearly to maintainers, with behaviour left exactly as it is, since this is a cleanup and not a fix.

In WebSiteGridAdapter, the logo download error path reads the code from an HTTPException and calls deleteCurrentCache(mSiteId) when the task is not cancelled and the code equals the literal 404. The meaning is only carried by the comment. I want the standard constant HttpURLConnection.HTTP_NOT_FOUND, which is also 404, so the condition documents itself. That is cleaner than defining a private constant, because the JDK already names it. That needs an import of java.net.HttpURLConnection. getItemId returns (long)position; an int widens to long implicitly, so the cast goes away.

The same 404 check exists in IndustryListAdapter and gets the same treatment. There, and in NewsPlateFragment and TopAticleGalleryAdapter, I only drop doubled parentheses around an arithmetic product or a cast. Each edit keeps the same value, so no behaviour changes: cache deletion still happens only for a 404 on a task that isn't cancelled. An existing test of the 404 cache-clearing path, if one exists, should keep passing unchanged.